ServiceAdapter colours and styles its maintenance and "app update required" pills through calls like c4.a_2.b and c4.a_2.c_2.b. Nobody can tell from those names that they resolve a colour or a drawable. The adapter should read plainly and use the standard AndroidX resource lookups, so that other developers can understand and safely change how these status pills look.

In ServiceAdapter, the under-maintenance branch and the app-update-required branch each style tvMaintenance the same way. One call takes the item view's context and a colour resource (bright_orange or chart_mint) and gives back a text colour. A second call takes the context and a drawable resource (background_light_orange_radius_long or bg_update_pill) and gives back the background. The arguments make it clear that these helpers do the work of ContextCompat.getColor and ContextCompat.getDrawable, but the names c4.a_2.b and c4.a_2.c_2.b are unclear.

I'll call ContextCompat directly and import androidx.core.content.ContextCompat. The same switch is being made in the binding classes, so the whole codebase ends up on one idiom. I won't write a local helper wrapper, because that would just move the unclear name somewhere else. ContextCompat.getDrawable returns a nullable Drawable, which the background setter accepts. The behaviour should stay the same: the same resources go to the same views, and the arrow is still hidden. A test should render an item in each state and check that the text, text colour and background match those resources.